Several local variables and parameters in the main activity have names that say nothing about what they hold. The tab setup uses numbered bundles (bundle1, bundle2, bundle3). The tab indicator builder uses v, iv_tabImage and strName. The contact-list defaults use strChat and strGroup for nickname strings. That makes the code harder to read and review, and it does not follow the camelCase style used elsewhere. Please rename these so each name says what it holds: which tab's bundle, which view, which nick. Behaviour, tab order, labels and layout must stay exactly the same.

Today `initData` builds three tabs on `mFTHost`. Each tab gets a `Bundle` named only by its position, with a "key" string of "首页", "发现" or "我的". Each bundle is passed to `addTab` alongside `IndexFragment`, `DiscoverFragment` or `MyFragment`. The `indicator` helper inflates `common_tab_view` with no parent into a variable called `v`. It sets the image through `iv_tabImage` and the label through `textView`, and the label comes from a parameter named `strName`. Further down, the code that seeds the user list with the "item_new_friends" and "item_groups" entries reads two string resources into `strChat` and `strGroup`. `strChat` is a misleading name, because it holds the "application and notify" text, not anything chat-related.

Nothing here is broken at runtime. The need is readability and consistency. Numbered names force a reader to match each bundle to its tab by position. The Hungarian-ish `str` prefix and the snake_case `iv_tabImage` clash with the camelCase used for fields like `mFTHost`. So I'll name each bundle after its tab: `indexBundle`, `discoverBundle`, `myBundle`. The inflated view becomes `tabView`, and the image view becomes `ivTabImage`; I keep the `iv` prefix because the resource id is `iv_tabImage`. The parameter becomes `name`. The nick strings become `newFriendsNick` and `groupNick`, which say what they are used for.

I considered restructuring `initData` into a loop over tab descriptors, since the three blocks are nearly identical. That would change the shape of the code and make review harder for what should be a pure rename, so I keep it mechanical. The javadoc `@param strName` on `indicator` has to follow the parameter rename, or it will refer to a name that no longer exists. The existing comment about inflating with no parent stays as it is. The same clean-up applies in the neighbouring activities. In `StartActivity` the stored version-code local is called `user_first`. In `WelcomeActivity` and `ImageBrowseActivity` the pagers are both called `vpNew`, a name unrelated to welcome pages or image browsing. I'll rename those in the same pass so the naming is consistent across the app.

The edge cases are scoping mistakes. The renamed locals must not shadow fields. Each new name must be changed at every use inside its method, so that no reference is left pointing at an old name. Every rename here is a local, a parameter or a private field, so the compiler will catch any missed use. The string keys passed to `putString`, `setStringProperty` and `userlist.put`, and the tab spec tags "Tab1" to "Tab3", must not change. Other code may look them up by value.

For verification, a compile is the main check. Beyond that, a test or quick manual run should confirm three things. The three tabs still appear in the same order with the same icons and labels. Each fragment still receives its "key" argument. The user list still contains "item_new_friends" and "item_groups" with the nicks taken from `Application_and_notify` and `group_chat`.